Two problems with saved material in the user's favourites screen. Tapping a picture in a row can open the preview on the wrong picture or show non-image entries, because the preview is built from a list that does not match the tapped picture's position. Saving an article's media also stops partway: if the video or any single image fails to download, the remaining images are never fetched and the user gets no message. The preview should open on the tapped image, and saving should go on after a failure and say which kind of file failed.

In the item click handler, the preview list comes from getCommunityArticleFileDtos() on the row, while picIndex is the zero-based position of the tapped picture. The row's pictures are probably drawn from its image list, so whenever the full file list holds other entries, such as a video, picIndex points at the wrong file. Switching to getImages() lines the preview up with what the user tapped. The element type stays CommunityArticleFileDtosBean, so the rest of the handler, including clearing the shared imageInfoList, does not change.

The download flow is a chain. loadImages() fetches images from the last index back to the first, and imagesLength counts how many are left. The next step starts only from onSuccess, so one failed request leaves the chain stuck. The same happens to the video download before the images. I will add onError handlers: for the video, show a "视频下载失败" toast and still call loadImages(). For an image, decrement imagesLength, show "图片下载失败", and call loadImages() again. The counter has to drop in the failure path too. Otherwise the same index is retried forever, or the else branch that ends the chain is never reached. Where onSuccess lowers the counter still needs a look, so failure and success move it by exactly one each. I will also update the doc comment on loadImages() to say that onError moves the chain on as well.

Tests should check four things. The preview opens on the right image for a row that has a video. With three images where the middle one fails, indexes 2, 1 and 0 are all tried and the else branch runs once. A failed video still leads to the image downloads. Each failure shows its toast once.